The view cache helper in MutualSessionsActivity takes its view id as a parameter named `i`, so every lookup and map access reads as an anonymous integer. The parameter should say it is a view id, matching the sibling activities getting the same cleanup. Behaviour must not change.

Today `findViewCached` creates `viewCache` lazily as a HashMap and reads it by the boxed integer. On a miss it calls `findViewById` and stores the result under that key, even when the result is null. A null entry reads back as a miss, so a missing view is looked up again next time. The doc comment says a null lookup "is not cached"; strictly, a null is stored but still triggers a fresh lookup. That wording deserves a later look, but it does not belong in this rename. The only problem I am fixing is that `i` hides what the number means.

I am renaming the parameter to `id` everywhere it appears in the method and leaving the structure alone. Callers pass arguments by position, so nothing outside the method needs to change. I am making the same edit to `_$_findCachedViewById` in the location activities so all three read alike, and their odd method names stay as they are. Since behaviour is unchanged, a test only needs to confirm the existing contract: two lookups of the same id return the same view, and an id that resolves to null is looked up again.